Some pages never open. When a page's colouring map holds more than a million pixels, for example a large page loaded at half size, loading throws and the user is stuck. A cached page whose image will not decode also leaves the user on the loading screen with no message, when they should be told the page load failed. When the screen is closed, the background filler thread and the progress dialog are left behind. Large pages should open, broken pages should report the failure, and closing the screen should clean up after itself.

The filler keeps two scratch arrays, mapPixels and tempPixels, each a fixed 1,000,000 ints. The doc comment says mapWidth × mapHeight must not go past that size, or map.getPixels in initFiller throws. mapWidth and mapHeight come from pageWidth and pageHeight divided by sampleSize. So a page of 2100 × 2100 with a half-size map gives 1050 × 1050, which is over the limit, and the page cannot load. The fixed size also makes every small page allocate eight megabytes of scratch space for nothing.

I could raise the constant, but that only moves the limit and costs more memory on every page. Instead I will size both arrays in the constructor to mapWidth * mapHeight, right after those two are computed, and make the fields final without initialisers. buildAreaMap walks the whole scratch array and skips 0. With an exact fit there are no trailing zeros left to rely on, so I need to rewrite both doc comments. tempPixels is shared. fillAreas uses the full map stride, so one map's worth is enough for it. fillAt and shareFillTask pack a single area at that area's own width. The area bounds are grown by extend, so I still need to check that those grown bounds are clamped to the map. If they are not, a packed area could be larger than the array.

Loading fails in two more places. In the load thread, both catch blocks record loadError and clear the output, but then execution falls through to the outputBitmap != null check and may call loadFromFilesAgain after a failure. Each catch should return right away. failPageLoad calls clearOutputAndReleaseAll. Judging by the symptom, that method probably tears things down without telling the user, which leaves them on the loading screen. clearOutputAndReset is what the exception path already uses, so failPageLoad should call it too, and the user then probably sees the "page load failed" message.

In onDestroy, the filler is destroyed, but fillerThread keeps running. I will call quitSafely on it so that queued work ends cleanly instead of being cut off. The progress dialog also needs to be dismissed before super.onDestroy, so it does not leak its window.

For tests, the page helper needs to take a size, with its divider lines centred for any size, and the existing 400 × 400 call should stay as the default. One test opens a 2100 page, waits for COLORING, and asserts that mapPixels.length equals 1050 × 1050. Another writes garbage bytes into page.png and asserts that a toast containing "page load failed" appears.